The e-mail sign-in form's button does not finish the sign-in flow. Pressing it sends a generic submit event, but the screen expects the event that marks sign-in as done. A press on the enabled footer button should complete e-mail sign-in.

Right now `emailFooter` draws an `ActionButton` whose `EmailSubmitHandler.submit()` calls `onEvent(SubmitEvent)`. The footer's caller, probably the sign-in screen's event handling, expects `SignInDoneEvent` from the `signinevents` package as the footer's completion signal. That means a press on the button probably never reaches the branch that finishes sign-in. The fix is to send `SignInDoneEvent` from `submit()` and import it. I'm keeping the rest of the footer as it is: the same `viewData`, the same modifier, and the enabled-while-can-continue behaviour. I'll also update the KDoc so it names the event the footer actually sends.

I won't remove `SubmitEvent` yet, because `emailForm` or other code may still use it. That needs a look before anyone deletes it. A test should press the footer button while it is enabled and check that `onEvent` receives exactly `SignInDoneEvent` and not `SubmitEvent`.